The time-lapse album contract's View interface declares no callbacks. Its screen cannot be told when task lists load or fail, when a photo's file info and image arrive, or when deleting a task succeeds or fails. Without these hooks the album cannot show its data or report errors.

Right now TimeLapseAlbumContract.View is an empty interface, and the file imports android.view.View. That import clashes in name with the nested View interface, and it is probably unused here, so I'll drop it to avoid confusion. The presenter needs ways to push results back. On load, it should hand the view two lists of TimeLapseTaskData, one of generating tasks and one of finished tasks, or signal a failure. It also needs to report a single task whose photo file info and image have been fetched, and the outcome of a delete.

I'll add loadDataFailed, LoadDataSuccess taking both ArrayLists, getPhotoFileInfoAndImageSuccess, onDeleteTaskSuccess carrying the deleted task so the view can drop it from its list, and onDeleteTaskFailed. The capitalised LoadDataSuccess is inconsistent, but the implementing activity and the presenter still need a look to match it. ArrayList must already be imported; I should check that. Whatever implements View now has to implement all five methods. A test should pin down that the presenter calls exactly one of success or failure per load and per delete.